Version checks across the launcher code compare Build.VERSION.SDK_INT against bare numbers like 27 and 31. That makes the intended release hard to read and easy to get wrong. The checks should name the Android release they gate, without changing which releases take which branch.

In LargeFolderIcon, the synthetic frost path checks SDK_INT >= 27 before reading WallpaperColors, and isCrossWindowBlurEnabled checks SDK_INT >= 31 before asking the WindowManager. The comments say "API 27" and "API 31", but the code itself only has magic numbers. The same pattern runs through WallpaperColorTracker, ThemeManager2, WallpaperStateUtils, WallpaperColorUtils and several compat helpers. I will replace each literal with its Build.VERSION_CODES name: 27 becomes O_MR1, 31 becomes S, and elsewhere 26 is O, 28 is P, 29 is Q, 30 is R and 33 is TIRAMISU.

These are compile-time constants with identical values, so no branch changes behaviour. The main risk is picking the wrong name for a number, such as O in place of O_MR1 for 27. I'll match each one carefully and keep every operator as it is, >= or <. I'm leaving the existing API comments alone. No behavioural test is needed beyond the build passing and a quick search confirming no bare SDK_INT comparisons remain.